A sub-account currently carries only device-session data: the login name, the did, the duration, the client session, and the account ids. It cannot describe a profile, because it has no profile id, sort order, status, or marker for the account owner's own profile. Profile lists coming from the server need to land in this type so they can be ordered, filtered, and shown, and the owner's profile needs to be told apart from the others.

Today SubAccount is a serializable holder of session-oriented fields, and every constructor it has starts from subAccountName, did and duration. I want it to also stand for a profile, so I am adding subAccountId, sortNo and status as boxed fields, plus a master flag. I considered a boxed Boolean for master, but I am making it a primitive boolean on purpose. A sub-account that was never marked then reads as not master rather than null, and callers never need a null check. The new AccountInfo class takes the same approach with isMaster. The other new fields stay boxed, so "not provided" remains distinguishable for ids, ordering and status.

I am also adding two lightweight constructors for profile entries: one with only subAccountId and name, and one that also takes iconId. Both leave accountId, accountType, clientSession and the rest null. The first leaves iconId null as well, and the constructor's comment should say so. The existing constructors do not change.

Since this is Serializable and instances may already be persisted, I should check whether anything deserializes old instances. The new fields would come back null or false. Whoever fetches sub-accounts (fetchSubAccounts) will probably need to fill these fields, so that mapping needs a look.

Tests should check that master defaults to false, that both constructors set only what they take, and that the getters and setters round-trip.